The parameter null-checks in FetchTemplateDetailsMapper and many sibling classes call an opaquely named helper, K.e or Intrinsics.e from o.l.b. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious. Behaviour must not change.

Right now apply in FetchTemplateDetailsMapper starts with K.e(l, "it"), imported from o.l.b.K. Judging by the NotNull annotation and the parameter-name argument, it is probably a null check on the Long id before the Retrofit service is built. The other classes do the same through either o.l.b.K or o.l.b.Intrinsics. Because these names say nothing, each call reads like an unknown side effect. I want every file to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument string. Renaming the local helper would still leave a private copy of something the Kotlin runtime already provides.

For this file the only changes are the import and the single call. The rest of apply and the "it" label stay as they are. One thing still needs checking: the runtime check must throw the same kind of exception with the same message, and the Kotlin stdlib must be on this module's classpath. WorkThreadTransformer has its own K type, so it needs the fully qualified name. A test should pin down that passing null to apply still fails early and names "it".